The click listener that the station list item bindings cache and reuse is tied to stations by name and by its item field. Other bindings need the same behaviour, a listener built with an action id that holds a value refreshed on each rebind. It should work for any value. Both station item bindings should move to this shared listener without changing how clicks behave.

Right now StationAddressBinding caches one StationClickListener in rootClickListener. It builds it lazily with id 0 in executeBindings and on every rebind sets its item field to the current StationItemViewModel, so the reused listener always acts on the current view model. SearchAddressBinding does the same with two listeners, id 2 for the frame and id 1 for the root. Nothing about that pattern is specific to stations except the class name and the field name, so I am replacing it with a generic ClickActionListener whose payload field is value. Leaving StationClickListener in place and subclassing it would keep the station-specific name around for no benefit.

In both bindings I only swap the field types, local types, constructor calls and the item to value assignments. The ids and the lazy caching stay as they are. Any other references to StationClickListener or to .item probably need the same update, so I still have to check for them. A test should check that a rebound view dispatches the new view model with the right action id, and that the listener instance is reused.